The same fraction-preserving logic for amount fields, which stops a typed zero fraction like "3.0" being dropped on reformat, is copied into several text watchers and fragments. It should exist in one shared place so every amount field behaves identically and a fix needs making only once.

In FragmentGradualSettlement's text watcher, when the input has a fractional part, the code finds the decimal separator from df's symbols. It counts the characters typed after it and sets df's minimum fraction digits to that count, capped at the maximum. It then reformats n, so a trailing zero the user just typed survives regrouping. The same three lines sit in ThousandsTextWatcher, CurrencyTextWatcher and FragmentChargeStep31. Four copies invite drift.

I am putting it in a static helper, keepTypedFraction(DecimalFormat, String), on PersianEditText. These amount fields already relate to that class, and a static method avoids needing an instance. Each call site keeps its own formatter and string: df and v here, cleanString in CurrencyTextWatcher. The calculation stays the same, so behaviour should not change. That includes the case where no separator is present, which the hasFractionalPart guard probably prevents. This file needs the import added. A test should check that "3.0" keeps one fraction digit and that longer fractions are clamped to the maximum.